The AoneGame entry class has collected naming and style clutter that makes it harder to read and review. Locals are named like fields (mDialog, mButtonExit, mAlertStyleId). Parameters have opaque names such as b, itm, ilp, and uri for what is actually a package name. init keeps a redundant copy of its final context. The SDK_NO_INIT error is built through throwaway temporaries in several places. Booleans are compared with ==false. I want this tidied so names say what they hold, with no change at all in behaviour, messages or public signatures beyond parameter names.

AoneGame works, but the code reads badly. In init, the context parameter is already final, yet the method copies it into a final local ctx only so the queryChannelConfig callback can pass it to AoneOverseaPay.init. In showCommitReceiptDialog and in the share dialog method, plain locals carry the m prefix (mAlertStyleId, mAlertViewId, mButtonExit, mTextExitMsg, mDialog, mDialogView). The class already uses that prefix for static fields such as mContext, mAppInfo and mLoginListener. A reader cannot tell at a glance whether mDialog is per call or shared state, and in an SDK with this much static state that confusion is costly.

This is a pure rename and simplify pass, with no behaviour change. The ctx copy goes, and the anonymous class captures context directly. That is legal because the parameter is final. Dialog locals become alertStyleId, buttonExit, shareDialog, dialogView and so on. Click handlers that use arg0 get v, to match the other listener in the same method. Setter parameters get real names: setChannelInited takes inited, setTestMode takes testMode, setIsLocalPay takes localPay. isAppInstalled takes packageName, because its argument is passed to getPackageInfo.

The SDK_NO_INIT failures appear in the two pay paths, the login paths and quickLogin. Each one declares errorCode and message locals and only then builds the AoneErrorInfo. I'll pass AoneErrorCode.SDK_NO_INIT and SDK_NO_INIT_MSG straight into the constructor. I considered pulling this into a helper. I'm choosing not to: the listeners differ (onPayFailed vs onLoginFailed), and a helper would add a name without removing much. Inlining keeps every call site readable as it stands. The same reasoning applies in two more places. The is_enable callback can pass Boolean.parseBoolean(isEnable) directly. The shareInfo log line doesn't need String.valueOf, because string concatenation already calls it and handles null the same way. In queryPaynoStatus2, loadAllRecords is a misleading local name, since it is also the method name, so it becomes records.

In onResume, isLogined()==false turns into !isLogined() in all three login-way branches ("3", "4", "5"). The branch order and the mLoginListener null checks stay as they are, so resume still re-runs login only after login() or quickLogin() has set the listener. I'm deliberately not merging the three branches or touching their printed messages. That would be a logic edit, not a cleanup.

The edge cases are about captures and shadowing. Every renamed local used inside an anonymous listener must stay final or effectively final. shareDialog is declared final and is dismissed from four listeners, so it keeps that modifier. alert is already final. None of the new names may collide with a static field. buttonExit, shareDialog and dialogView don't, and mContext stays the field everywhere it is used. Renaming a parameter changes no public signature, so callers of setTestMode or setIsLocalPay are unaffected.

Related classes get the same treatment. AoneShareDialogAdapter's constructor takes a parameter called mContext that shadows its field; it becomes context, and datas becomes models. AoneKeeper's static contextLoginContext becomes mContext, and all of its references are updated. AoneProductManager returns jsonToMap(str) directly instead of through hm. There is nothing new to test. The existing behaviour should hold: pay and login before init must still call onPayFailed or onLoginFailed with SDK_NO_INIT and its message. Beyond that, the project needs to compile and the dialogs need to show and dismiss as before.